When a log detail is loaded from a graph, every statement about it is also kept as leftover data, including the errorMessage already read into a field. Saving the object again then repeats that value, or keeps the old one after the field changes. Leftover data should hold only statements no field took.

Right now the constructor reads errorMessage out of the dataset and then copies everything that ds.find(uri, null, null, graphURI) returns into _thingDs. The comment says this includes errorMessage and rdf:type. So whatever the field writes back is written a second time from _thingDs, and a changed errorMessage sits next to its stale original. I want to copy the find result into a list and drop the exact statements that were read into fields, tracked in consumedStmts. That collection probably needs to be filled at the point where each field value is read; I still have to check how it is filled and whether rdf:type goes into it. LogResponseImplLite and LogRequestImplLite get the same treatment. LogRequestImplLite also keeps consumed statements whose predicate none of its fields writes back. For LogDetail I remove every consumed statement, so I need to confirm that each one, rdf:type included, really is written back. Otherwise it would be lost.

I remove exact statements rather than everything with a matching predicate. That way an extra errorMessage literal that the field never read, for example one with another datatype, still survives. The file probably needs imports for Collection and ArrayList. A test should load a subject that has errorMessage, rdf:type and an unmapped property. _thingDs should then keep the unmapped property and drop errorMessage. Serializing should give exactly one errorMessage, carrying the new value after an edit.